The activities tab click handler hides its filter and custom action bar view through calls whose names are unclear, k(false) and r(false). It also imports a helper called switchFragment from a theme package. The handler should say what it does in plain platform terms and keep its current behaviour. That way readers and maintainers can follow the tab-switching flow.

Right now ActivitiesTabClickListener checks AppResources.isNetworkAvailable(). If the network is up, it shows contentContainer, hides rootLayout, calls showFilter?.k(false) on the view model and supportActionBar?.r(false), then shows the activities fragment and calls switchFragment. Those one-letter calls say nothing. From how they are used, showFilter is probably a LiveData, so k is likely setting its value, and r is likely setDisplayShowCustomEnabled. I am replacing them with value = false and setDisplayShowCustomEnabled(false). I am also dropping the app.theme.attrs.switchFragment import, because the call resolves as activity.switchFragment on MainActivity. The contracts tab listener and ContractsClickHandler use the same pattern, so they get the same treatment. That keeps the three tab handlers consistent. It is better than wrapping the odd names in helpers.

I still need to confirm that MainActivity defines switchFragment as a member with a matching signature. Otherwise the call won't compile once the import is gone. It also has to be clear that showFilter is mutable. The existing !! on getActivitiesFragment() stays, so a null fragment still throws. A test should click the tab while online and check that the filter LiveData becomes false, custom display is disabled, and the activities fragment becomes visible. It should also check that nothing changes while offline.